In the personal details screen, a user who sets only their sex and saves ends up with the placeholder text 未设置 ("not set") stored as their nickname and birthday. Fields the user never filled in should stay empty on the account. The phone-change flow also needs coverage for a wrong verification code, which should show 验证码错误 without blocking a later correct attempt.

When `PersonDetailActivity` saves, it builds the JSON by skipping only empty strings for `userName` and `birthday`. A field the user never filled shows the `R.string.noset` text, so that placeholder passes the check and is sent as real data. Email is compared against the literal "null" rather than the placeholder, and `phone` is always sent. I plan to compare each of these fields against `getString(R.string.noset)` and skip it on a match, which also covers phone. I prefer that to tracking separate "was edited" flags, because the placeholder is exactly what the screen shows for an unset value. The catch is that a user who literally types 未设置 as a nickname would have it dropped, which seems acceptable.

The test should open the screen with an empty image, pick only the first sex option, save, wait for the activity to finish, and then read the stored account. It should assert that `userName` and `birthday` are still null and `sex` is "man". In `accountModi` I also want to type "0000" first and check that 验证码错误 appears, then check that the real code still succeeds. That pins down that a wrong code does not consume or lock the sent one.